The trailer content manager publishes its age restriction and trailer streaming source from suspend functions. When those run off the main thread, LiveData rejects the direct assignment and the trailer fails to load. Publishing should work regardless of which thread the loading coroutine runs on.

Today both the initial load and loadNextContent assign LiveData through `.value =`, which is setValue. The values come from `trailerSourceDeferred.await()` and `contentRepository.getTrailerContentStreamingSource(contentId)`, which are suspend calls. Nothing in this class guarantees that the coroutine resumes on the main thread, and setValue throws if it is called from any other thread. Wrapping each write in a switch to the main dispatcher would also work. I prefer postValue: it accepts writes from any thread and matches the sweep being made across the other managers and loaders. In the opposite direction, a few writes, such as the one in MenuNavFragment that checks `.value` before writing, move to setValue.

There are tradeoffs. postValue delivers asynchronously, so code that reads `ageRestriction.value` or the streaming source right after this call may still see the old value. Rapid successive posts can also coalesce, leaving only the last one delivered. The ageRestriction write and the streaming source write go to separate LiveData objects, so they do not clobber each other. A test should run both methods on a background dispatcher, confirm that no exception is thrown, and check that observers receive the posted response once the main looper drains.